The text-module-eight carousel crashes when a widget's "ui" meta carries a background colour string that cannot be parsed, such as "blue1". Recycled rows can also keep a background colour or image left over from an earlier bind, because meta that is null, malformed or has no "ui" object leaves the background untouched. An unparsable colour should show no background instead of crashing, and every bind should start from a clean background.

Right now the bind method only changes the background inside the branch where the meta parses and has a "ui" object. Meta that is null, not valid JSON, or missing "ui" leaves padding and background as the previous bind set them. A recycled holder can therefore show another widget's colour on carouselView, or another widget's image in ivBackground. Separately, Color.parseColor throws IllegalArgumentException on a bad string, and nothing catches it, so a single bad value brings down the whole list.

I reset both backgrounds at the start of every bind by setting carouselView.background to null and clearing the drawable on ivBackground. The colour parse goes inside a try that catches IllegalArgumentException and leaves carouselView with no background. I am not resetting padding here, and the updated comment says so. I considered checking the colour string before parsing, but parseColor is the real authority on what counts as valid, so catching its exception is simpler. An image load that is still in flight for a recycled view may still need a look. Tests should check three things: "blue1" does not crash and leaves no background, a valid colour is still applied, and rebinding with null meta clears an earlier colour and image.